The answer screen for Q&A questions still reaches its string/colour lookups and its local record lookups through old access paths that hang off other holder classes. The rest of the app is moving to the standalone localization and data-store access that other screens (the launcher list, the question list) already use. The answer screen should read its texts, colours and question, registrant and speaker records the same way, with no change to what the user sees or how answering works. Until it does, the screen is out of step with the rest of the app and may stop building.

Right now the answer fragment goes through two indirect routes. Every localized string and colour comes from ThemeProvider.Localizer: the send menu title, the not-logged-in and answer-submitted snackbars, the text colour applied to the name, company, question and answer views, the answer hint and its content description, the anonymous name label, and the image content descriptions. Every record lookup goes through DataAccess.DataStore.find. That covers the question by id on create, after the loader returns and as a fallback when the fetch yields nothing. It also covers the registrant behind question_registrantid and the speaker behind question_speakerid, both in the role check and when filling in the speaker block.

The need comes from the surrounding code. The project now has a top-level Localizer in a localization package and a DataStore in a database package, both called statically. The new question list adapter already imports them, and the launcher list is being moved off Database.dataStore and ThemeProvider.localizer onto the same two classes. If this fragment keeps the nested ThemeProvider.Localizer and DataAccess.DataStore forms, it stays tied to the old holders. It will probably stop compiling once those holders lose the nested members.

The fix is mechanical. I import database.DataStore and localization.Localizer and swap each qualified call for the direct static call, keeping the same method, key and arguments. I could add a small local helper or a field holding the localizer to shorten the many getColor("textcolor") calls, and the repetition invites it. But the other converted files call the static methods inline, and a helper would make this file the odd one out for little gain. I also leave the lookup keys alone: "question", "registrant" and "speakers" tables, the "id" column, "textcolor", "general_label_image" and the StringKeys constants. That way the only thing that changes is where the calls resolve.

A few details have to survive intact. The empty-answer snackbar passes StringKeys.ANSWER_EMPTY_MESSAGE straight to Snackbar without a lookup. StringKeys documents that constant as shown as it is, so it must not be wrapped in Localizer.getString. The menu item id 9012 and the title key MENU_SEND, which maps to qa_action_send, stay paired with onOptionsItemSelected. The two places that re-read the question after loading keep their order and conditions, so populateQuestion still sees the freshest stored copy. The speaker lookup still runs whenever speakerId is non-null, even if it is empty, as the existing comment says.

Beyond this file, every other class that still uses ThemeProvider.Localizer, ThemeProvider.localizer, DataAccess.DataStore or Database.dataStore needs the same treatment before the old holders can be retired. That is a project-wide search I still have to run. I should also confirm that Localizer.getColor returns the same int type that UiHelper.setTextColorById expects, and that DataStore.find returns a FeedItem as the old method did, so nothing shifts at the call sites.

A test should pin down that the screen behaves the same through the new entry points. With a stored question, registrant and speaker, opening the fragment should show the questioner and speaker names and the answer hint resolved from qa_hint_answer. An anonymous question should show the text for qa_label_anonymous. The send menu title should come from qa_action_send. When the loaded question is marked answered with "1", the qa_message_answer_sent snackbar should appear. With no answer text and a non-speaker role, the field should be disabled and carry the qa_hint_answer_locked hint.